For a booking made in the app, the journey is treated as completed as soon as the arrival time passes. That closes the journey too early for travellers who still need it after arrival. Bookings made here should count as completed only once 64 hours have passed since their arrival. After that they should stay completed. A journey known only from a PNR should keep its current rule: completed once its arrival at the destination has passed.

Right now `isJourneyCompleted` takes the PNR's arrival from `pnrDetailLiveData` and falls back to `bookingDetails?.destDate`. It returns true once that moment is before the current time. So a booking made here flips to completed the moment arrival passes. The PNR date even takes precedence over the booking's own data when both exist. I want the booking path to win whenever `bookingDetails` is present, and to apply a 64-hour grace period measured from a combined date and time. That moment is built from `destArrvDate` plus `departureTime` with ":00" appended, then parsed with `BranerenUtils.parseIsoDateTime`. I also parse `destArrvDate` alone first, so a malformed date fails early. Any parse failure is swallowed, and the journey simply stays not completed. I need to confirm that this fallback is acceptable for the callers.

The check compares elapsed milliseconds against 64 × 60 × 60 × 1000 with a strict greater-than, so exactly 64 hours does not count. Once past, I set the existing `isRefreshing` field and return early on later calls. That makes expiry sticky for the life of the view model. The name reads oddly for this purpose, so I should check what else reads or resets it. When `bookingDetails` is null, the PNR rule is unchanged. Tests should cover just under, exactly at, and just over 64 hours. They should also check that the result stays true once it has been reached, that an unparsable date gives false, and that the PNR-only path still uses the arrival time.